The catalog screen draws its featured carousel and its app grid with its own inline card code. It uses a fixed-width elevated card for the carousel, a generic app card for the grid, and separate helpers to build the click actions. Item rendering and opening for these two lists already exist in shared components, so this copy can drift in looks and click behaviour. The catalog should render both lists through the shared carousel and grid item components, with no visible change to which apps appear.

Right now `CatalogScreen` wraps each of `apps.take(5)` in an `ElevatedCard` 220.dp wide. It builds the click handler with `CarouselCardClick(onAppClick, app)` and the body with `CarouselCardContent(app)`. The grid section renders `items(apps)` through `AppCard` with `AppOpenAction(onAppClick, app)`. `CarouselItemContent` and `GridItemContent` already hold a list of `AppSummary` plus an `(Int) -> Unit` open callback. They render by index, but they are private to their own files, so they first need to become internal. I'll switch both lists to the index-based `items(count)` overloads and call `invoke(it)` on those helpers. That also lets me drop the imports for `width`, `ElevatedCard` and both list-based `items` extensions. Passing `onAppClick` straight through as `onOpenApp` means its type has to fit `(Int) -> Unit`. I still need to check that at the call sites and in the screen's signature.

The main edge case is the count. `GridItemContent`'s doc warns that the list it holds must match the grid's item count, or the index lookup throws. So I take the count from the same list I hand in: `apps.size` with `apps`. For the carousel I capture `apps.take(5)` once as `featured` and use `featured.size`, so the count and the list cannot diverge, including when fewer than five apps exist. A test should check three things: the carousel shows at most five apps and the grid shows every app, and tapping an item at a given position opens that position's app.